Several player and live-TV screens store a value in a throwaway local variable and then use it or return it on the very next line. In `getStbRequest` the request is even declared as null first and assigned later. This clutters the code. I want these spots tidied so the values are returned or passed directly, with behaviour left exactly as it is.

Today `getStbRequest` in `ZhiboDetailActivity` declares `sbRequest` as null and logs the `itemCode`. It then sets `itemType` from the stream mode, "3" for replay and "2" otherwise. It builds a `StbRequest` from `itemCode`, `itemType`, `programName`, 0 and 1, stores it in `sbRequest`, and returns that. The local adds nothing, and the early null only makes the reader wonder whether null can come back, which it cannot. I'll return the new `StbRequest` directly.

I'll keep the log call and the `itemType` assignment. `itemType` is a field, so other code may read it later. The same cleanup applies elsewhere: in `BasePlayerActivity` the string locals passed to `vipTipText.setText`, and in `ZhiboActivity` the fragment locals added to `fragments`. None of these changes order or side effects. Existing tests only need to show that the request fields and tip texts stay the same.